When the chat menu popup receives a new list through refreshList, the page handling should match refreshData: the current page is kept while the new list still has it, and otherwise the popup goes back to page 1. Today this lives in a second copy inside refreshCurrent, and the two could drift apart.

Right now refreshList calls refreshCurrent. That method has its own copy of the wrap rule: if (currentPage - 1) * showCount >= allList.size(), with showCount at 3, it sets currentPage back to 1 before slicing the list with subList. Its doc comment says it pages the same way as refreshData. Keeping two copies of that rule is the problem. refreshList should call refreshData directly, so the "keep the page, else page 1" behaviour has a single owner. refreshCurrent then becomes a plain slice of the current page with no wrap, and its comment must say the caller keeps the page in range.

The risk is any other caller of refreshCurrent. If one can leave currentPage past the last page, startIndex would run past the list size and subList would throw. I still need to check those call sites. The refreshList comment also needs updating. A test should cover three cases: a shorter list while on a later page shows page 1, a list that still has the current page keeps it, and the answerType visibility handling still runs afterwards.